The date picker code uses one-letter method names such as x, o, v, t, D and E for its range limits and selection callbacks, and the popup builder is the same. Anyone reading or extending the picker has to guess what each override does. For example, t() in the dialog means the maximum year, and E(int) is the year-selected callback. This makes the code easy to break when someone customises it. I want these methods to have names that describe them, with behaviour unchanged, so that the dialog subclass and its callers can be read and maintained.

Today DialogOneDatePicker extends DatePickerDialog and installs an anonymous DateRangeLimiter. In it, x() builds the start calendar from minYear - 100, o() builds the end calendar from minYear + 300, and v() and t() return the min and max years through DateRangeYearAccessor.minYear and maxYear. The dialog also overrides D(year, month, day) to record the selected month and day, and E(year) to record the selected year. Both then call super. t() returns minYear + 300. onViewCreated calls E(selectedYear) again so the tracked year is applied once the view exists. None of these names say what they mean. The comments even have to explain that "E tracks it".

I'm doing a straight rename and nothing else. The new names are getStartDate, getEndDate, getMinYear, getMaxYear, onDayOfMonthSelected and onYearSelected, plus getMinYear and getMaxYear on DateRangeYearAccessor. The bodies stay exactly as they are. The overrides here only work if the same names exist on DatePickerDialog and the DateRangeLimiter interface, so those types and the accessor have to be renamed in step. The @Override annotations help here: any method I miss fails to compile rather than silently becoming an unused method. Callers of the popup builder also move to descriptive names, like minYear, maxYear, build and showPopWin. I still need to look for any other call sites.

One subtle point is that two separate getMaxYear methods now exist. One is on the limiter and delegates to the accessor. The other is on the dialog and returns minYear + 300. The rename must keep each one where it is. The comments that mention E should be updated to say onYearSelected. A test should check three things: the selected year, month and day are still tracked through the callbacks; the year is applied again after onViewCreated; and the limiter still reports the same start and end dates and year bounds.